The ranking adapter keeps the code that picks which dimension name appears in each row's participant text in a field named `bs`. Nobody reading the adapter can tell what that name means without tracing callers. The field, constructor parameter and comments should name what the value actually is, a dimension code, so the label-picking logic reads plainly. Behaviour must not change.

RankAdp takes a String in its constructor and stores it in `bs`. getDimensionType compares it against "1" through "5" and returns 房源, 开发商, 园区, 地段 or 低风险. Any other value, including null, falls back to 房源. The name `bs` says nothing about this role, and the class Javadoc and method comment have to explain it. I'm renaming the field and the constructor parameter to `dimension` and rewording both comments to say "dimension code". This fits the other clean-ups in the adapters, where vague names like `view`, `tag1`, `person` and `listViewSparseArray` become descriptive ones.

The constructor signature keeps its types and order, so callers still compile and pass the same argument. Only the parameter name changes. The ternary chain keeps its order and its fallback: null still goes through `"1".equals(...)` without throwing and ends at 房源. I'm not turning the chain into a switch or a map, because that would widen a pure rename. A test would only need to confirm that each code "1" to "5" gives its label and that null or an unknown value gives 房源, the same as before.